The server config offers an allowSurvivalRemove setting that lets everyone remove bunkers. Today the bunker spawner screen still hides the "Verwijder bunker" button from survival players who lack cheat permissions, even when the server has enabled that setting. The screen should show the removal button whenever the server would accept the removal, so survival players can actually use it.

Right now canRemove() in BunkerSpawnerScreen returns true only when the local player is in creative mode or has permission level 2, which is the level for cheat commands. The server-side check also honours the allowSurvivalRemove option, so the client is stricter than the server. With the option on, a survival player without permissions can never reach the removal action, because the button is never drawn. I am adding a third alternative to the condition that reads Config.ALLOW_SURVIVAL_REMOVE. This relies on the server config being synced to the client, which I believe it is, but I still need to confirm that.

I am keeping the creative and permission checks as they are, so those players still see the button when the option is off. I am also updating the Javadoc and the inline comment to describe the three ways the button can appear. A test should write a server config with allowSurvivalRemove = true, build a bunker as a survival player without permission, and open the preview tab. It should then confirm that "Verwijder bunker" is listed and that clicking it moves the spawner into REMOVING.